When the live-track-all map screen closes while a load is still running, its progress dialog is left attached to the destroyed screen's window. That leaks the window and can crash or throw once the task later tries to dismiss it. Closing the screen should cleanly remove any loading dialog that is still showing.

Right now, each load task in LiveTrackAllMapActivity creates its own ProgressDialog bound to the activity. The comment says every refresh makes a new task and a new dialog, and the Timer reloads the map every 5 minutes. onDestroy only cancels the timer. If the user leaves while a task is mid-flight, nothing dismisses the dialog, so it stays on the closed activity's window.

I'll keep a single activity field that points at the dialog of the load that runs now. Each task's field initializer assigns its new dialog to both its own progressDialog and this shared field. onDestroy then dismisses it if it is non-null. I don't need to track every task separately, because the timer refresh replaces the reference with the newest dialog. Dismissing a dialog that is already dismissed is harmless.

The same pattern goes into the sibling activities that build ProgressDialogs in their tasks. Some of those activities get an onDestroy for the first time. A test should open the screen, destroy it while a load is still showing its dialog, and check that no leaked-window error appears.